The generated Dagger component for paying for intercepting reservations calls the Dagger runtime through single-letter methods: `DoubleCheck.b(...)` for its scoped bindings and `Preconditions.b(...)` for each value obtained from `PayInterceptingReservationDependencies`. It is unclear which library methods these are meant to be, and the calls probably do not match the runtime's public API. The component should call the runtime's own named methods, so that it reads as ordinary generated Dagger code and keeps its current scoping and null-checking behaviour. Sibling components such as the driveway and start/close ones need the same treatment.

Right now the component's initialize step builds a factory for every binding and wraps three of them with `DoubleCheck.b`: the intercepting payment strategy, the reservation store and the view controller. Each nested dependency provider class, from `GetPayInterceptingReservationOutputProvider` through the error handler one, reads a value from `payInterceptingReservationDependencies`, passes it to `Preconditions.b` and then returns it. The structure is sound. The problem is that the calls into the runtime go through names I cannot map with confidence to real library methods, and they probably do not resolve against the Dagger API the project links.

For the scoped bindings, the intent is clearly memoisation. The fields are used as providers: the strategy field goes into both `WebViewListenerActionSource_Factory.create` and the pay-click side effect, and the store field goes into the view controller factory. The matching runtime method is `DoubleCheck.provider`, which returns a caching `Provider`. `DoubleCheck.lazy` is the other method in that class, but it returns a `Lazy`, which would not fit these fields or the factory parameters. So I use `provider` for all three.

For the dependency accessors, the intent is to reject a null coming from a component dependency. `Preconditions.checkNotNull` exists, but `checkNotNullFromComponent` is the variant Dagger uses for component-dependency methods, and its failure message points at the component method. That is what a developer needs when a dependencies implementation returns null. I apply it to every accessor here. The sibling start/close component uses the same call for its builder setters, so the usage stays consistent.

Ordering does not change. The comments require the strategy's seven inputs to be assigned before it, all twelve store provider inputs to be assigned before the store, and the store before the view controller. Because I am only renaming the wrapping call, those assignments stay where they are. The comment about the web-view listener source and the pay-click side effect still matters. Both must keep receiving the same `DoubleCheck.provider` field and not two separately wrapped factories, otherwise they would stop sharing one strategy. I leave that field reference untouched.

Elsewhere the same renaming is needed. The driveway component uses `DoubleCheck.b` for its strategy and store. The start/close component uses it for its strategy, uses `Preconditions.b` in its builder, and uses `InstanceFactory.b` for a strategy variant that may be null, which should become `createNullable`. The country-code component wraps its store, view controller, view model and adapter the same way. Its explanatory comment names `DoubleCheck.b` and probably needs rewording too. Any remaining generated components that use these short names still need a look.

A test should build the component with a mock `PayInterceptingReservationDependencies`. It should check that the strategy given to the web-view listener source and the one given to the pay-click side effect are the same instance, and that the store and view controller providers return the same object on repeated `get()`. It should also make one dependency method, for example `getErrorHandler`, return null and assert that resolving the store throws a NullPointerException instead of passing null along.